The configuration tests each carry their own little file read/write helpers, with inconsistent charsets and setups. One parser test also asks about a bare relative "app.log" name, so its result depends on the directory the tests run from. I want consistent file handling and tests that pass regardless of working directory.

Right now ConfigurationTest, InterpretedPropertyTest, PropertyTypeTest, FileBasedConfigurationTest, ParsedConfigurationTest and ConfigurationSourceTest each write text with Files.write, and some of them read it back with Files.readAllBytes. Some use ISO_8859_1 and others UTF_8, and some use folder.newFile while others use new File(folder.getRoot(), name). I am moving all of them onto one shared text-file helper in the properties package, which I still need to add. The helper should create or overwrite the file and return it, so a call like rewriting "a=2" in place still works. The charset it settles on needs a deliberate choice. Every test content I can see is plain ASCII, so switching the stream in readConfigurationReadsAStream to UTF_8 does not change its bytes.

In PropertyParserTest, getMatchingParser("log", "app.log") passes a name that resolves against the process's working directory. Whether PARSER_FILE matches probably depends on something about that location, such as whether the file or its parent exists. That makes the test environment-dependent. I am anchoring the name under folder.getRoot(), just like the directory case beside it. The test should pin down that a path inside the temp folder picks PARSER_FILE and that the folder itself picks PARSER_DIRECTORY.